In the login screen, the field that tracks whether the password is currently visible is named `rememberPassword`. That name suggests a "remember my password" setting, which misleads anyone reading or changing the eye-toggle code. Rename it so the name matches what it actually tracks, with no change in behavior.

The boolean `rememberPassword` in LoginActivity starts false, and its comment says it means "password visible." In the `R.id.im_psw` click branch, when it is false the code shows the `remember_psw` icon and switches `edPsw` to `HideReturnsTransformationMethod`. When it is true the code shows `remember_psw2` and goes back to `PasswordTransformationMethod`. Either way it then flips the flag and moves the cursor to the end. So the field only ever tracks visibility, and the drawable names probably led to the wrong field name. I'm renaming it to `passwordShown`, which reads naturally in the `if(!passwordShown)` check and matches the comment.

The drawables are resources, so I'll leave them alone to keep this a pure rename. I still need to search the rest of the project for any other reference to `rememberPassword`, for example saved state or a real remember-me feature that might reuse the name. A test, if one exists, should check that the first tap reveals the password, the second hides it again, and the cursor ends up at the end of the text each time.